AutoDj no longer builds against the current mixer classes. The crossfader section is held as the wrong type, and in DJ play order with waitlist mode it calls a tracks method that seems to add rather than reorder. AutoDj should compile and reorder the current player's tracks in that mode.

When AutoDj works out which deck comes first, it stores the result of AppContext2.getInstance().getCrossfaderSection() in a MixerWindow local. The crossfader section is probably a CrossfaderPanel now, so I type the local that way. The null check stays as it is: with no section the value stays 0 and player 1 is first, and only a value above 100 swaps the decks. Neighbouring code is getting the same kind of alignment: the consoleMode and consoleMidiMode fields become midiMode, getLeastLoadedPlayer is reached through DualSoundPlayer.getInstance(), and the waitlist view's getEqPanel result is held as a WaitListTable. So this looks like part of one consistency pass.

In DJ play order with waitlist mode, AutoDj calls metersPanel.addPlayerTracks(currentPlayer). The intent in that branch is probably to reorder the current player's tracks, not to add them again, so I call reorderPlayerTracks instead. I still need to confirm that method exists on the meters panel with that signature. The branch without waitlist mode stays as it is and resets the play order of both playlists.

A test should check three things in DJ mode with waitlist mode on. The player's track list keeps the same tracks and gains no duplicates after a deck change. The crossfader fallback still picks player 1 when there is no section. A crossfader value above 100 swaps the decks.